In TeacherHolder, the array of image URLs built from the dynamic's D_pic field is called `S`. That name says nothing about what it holds, and it does not match the sibling holder's wording. I want it renamed to something readable and consistent so the pic-handling code reads the same in both holders.

In TeacherHolder, when mData.getD_pic() is not empty, the code reads it into `pics`. If the string contains a comma, it splits it on commas; otherwise it wraps it in a one-element array. The result goes into MineSpacePicAdapter, which is set on ngvPics, and ngvPics is made visible. The array is named `S`, which is cryptic and breaks Java naming convention. AttemHolder has the same block with its own names, and the array there is `imgs`. I am renaming both sides to `pics` and `imgs` so the two holders match.

This is a rename only. I am not pulling the split logic into a shared helper. The behaviour stays the same, including the split quirks noted in AttemHolder: "a,b," yields two entries and ",a" keeps a leading empty one. A test doesn't need new assertions. The existing rendering of one and of several pictures should behave as it does now.